The death handler that drops mob heads is cluttered with explicit casts of the killed entity to Entity wherever it looks up the head or drops it on the ground. These casts make the code harder to read and trigger redundant-cast warnings. The code should read cleanly while head drops, the HeadHunter bonus chance and the full-inventory message behave exactly as before.

In the handler, `entity` is cast to `(Entity)` in both `getMobHead` calls: the one that passes `_g.enchant.getAdditionalChance(...)` when `_g.enchantsLoaded` is true, and the plain one. It is cast again when the head falls at the victim's location because `killer.getInventory().firstEmpty()` returns -1. The variable is probably already declared as `Entity` or a subtype such as `LivingEntity`, so the casts do nothing and only add noise. I'll remove them and call `getWorld()`, `getLocation()` and `getMobHead` on `entity` directly.

The one real risk is overload resolution. If `getMobHead` has overloads that take a more specific type than `Entity`, removing the cast could send the call to a different method. I still need to check the `getMobHead` signatures and the declared type of `entity` before I drop the casts. The messages, the null-head early return and the inventory branch stay as they are. A test should confirm that heads still drop at the entity's location when the inventory is full, and that the enchant chance still applies when enchants are loaded.